The request model for an agent's possible work shifts does not compile against the real kotlinx.serialization and kotlinx-datetime APIs. Its hashCode reaches into a `value` field on the week start date that does not exist. Its generated serializer calls `encodeIntElement` with the arguments in the wrong order and does not provide the full `GeneratedSerializer` contract. The class should build and serialize through the standard library types while keeping its existing wire format and equality behaviour. Several sibling request and response models need the same alignment.

Today `hashCode` computes `weekStartDate.value.hashCode()` and then folds in `weekCount` as `31 * result + Integer.hashCode(weekCount)`. That assumes the date is a wrapper with a `value` field. The field is probably a kotlinx-datetime `LocalDate` now, since the serializer already encodes it with `LocalDateIso8601Serializer`. `LocalDate` has its own value-based `hashCode`, so I'll hash the date directly and keep the 31-multiplier combination. That keeps equal objects hashing equally, and a null date still throws, as the existing comment says.

In `serialize`, `encodeIntElement(1, obj.weekCount, typeMetadata)` puts the descriptor last. `CompositeEncoder` expects the descriptor first, then the index, then the value. The call just above, `encodeSerializableElement(typeMetadata, 0, ...)`, already follows that order. I'll reorder only the arguments and keep index 1, so field order and the wire format stay the same.

The `Serializer` class implements `GeneratedSerializer`, and I'll add `typeParametersSerializers`. This class has no type parameters, so delegating to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` is enough, and I don't need to build an array by hand. I also need imports for the encoding, internal and descriptor types the class uses: `CompositeEncoder`, `Decoder`, `Encoder`, `IntSerializer`, `LocalDateIso8601Serializer`, `PluginGeneratedSerialDescriptor`, `PluginExceptionsKt` and `SerialDescriptor`. `KSerializer` is probably already imported, but I should check.

The same fixes are needed in the sibling models: descriptor-first encode calls, `LocalDate` in place of the old date wrapper, and the default type-parameter method. For tests, I want a round trip through JSON, a check that the date is written as an ISO-8601 string, and a check that equal instances give equal hash codes.